The stories mapper no longer builds against the current `Story` and `StoryUser` models. Their constructor parameters now use different names, such as `id` in place of `storyId` and a livestream "bubble" flag on `StoryUser`. The sort step's `when` over a Boolean is also rejected by the compiler because only the `true` branch exists. The mapper needs to be brought back in line with the models so the feed module compiles again. The mapping must stay exactly as it is: the same API fields go to the same story properties, with the same defaults, placeholders, grouping and ordering.

Today the mapper builds each `Story` with named arguments. The API payload's values go to `storyId`, `storyStaticImage`, `storyStaticImageThumbnail`, `lyricsId`, `lyricsRequiredLoves`, `lyrics`, `lyricsLoveCount`, `lyricsLoveCost`, `lyricsViewCount`, `storyStreamUrl`, `storyDuration` and `targetLink`. The current user's placeholder story uses `storyId = 0`, and the trailing livestream feed item uses `storyId = -1`. When grouping, the mapper adds a `StoryUser(isLivestreamFeedStory = true)` entry. Those names no longer match the model constructors, so each of these call sites fails to compile.

The cause is a naming mismatch, not a logic error, so I only rename the arguments and leave every right-hand side alone. The new names are `id`, `mediaLink`, `storyMediaThumbnail`, `liveId`, `requiredLoves`, `label`, `lovesCount`, `lovesAmount`, `viewsCount`, `urlStreamLink`, `duration` and `url`. On `StoryUser` the flag becomes `isLivestreamFeedBubble`. I should check the `Story` declaration to confirm each pairing, especially that `liveId` really means what `lyricsId` held. That field still receives `datum.id`, the same value as `id`. I could add secondary constructors or aliases on the models so the old names keep working. That would leave two vocabularies for one concept, so I would rather update this caller to match. Other callers of these models probably need the same rename, and they still need a look.

The second compile problem is `when (sorter.size > 1)` used as a statement with only a `true` branch. The Kotlin compiler in use requires a `when` on a Boolean subject to be exhaustive even as a statement. I could rewrite it as an `if`. However, other `when`s over `ApiResource.Status` in the feed view-model extensions are getting an explicit `else -> Unit`. Adding `false -> Unit` here keeps the same style and leaves the structure untouched. Behaviour does not change: lists of one story are still not sorted, and `sortBy` on `creationDate` is stable.

Several edge cases have to survive unchanged. A missing thumbnail URL still throws through `!!`. A missing original URL still becomes an empty string. The label, counts, loves amount and the loved and liked flags keep their defaults. The stream URL and duration stay nullable. The placeholder still appears only when `currentUserHasStory` is false, and the livestream item still goes last. The comment above the placeholder still says "storyId 0". I will probably reword it to say `id` so it does not point at a name that no longer exists.

A test should pin down the mapping one field at a time for a fully populated datum. It should also cover the defaults for a datum with null optional fields, and the exception when the thumbnail is missing. For structure, it should check the `id` 0 placeholder when the current user has no story and the `id` -1 livestream item at the end. It should check that grouping emits a `StoryUser` with the bubble flag set. Finally, it should check that stories with equal `creationDate` keep their order within a group.